Fragments pull their view-scoped lazy values from several different helpers, such as com.tellavio.kickoff.helper.viewLifecycleLazy, delegates, ui, utils and autoclear. Each has slightly different semantics. Values tied to a view should be created after the view exists and released when it is destroyed, the same way everywhere, so adapters never outlive their views.

This fragment, apparently a shop screen holding the caps and energy adapters, imports viewLifecycleLazy from com.tellavio.kickoff.helper. Sibling fragments use lookalike delegates from other packages under names like fragmentLazy, autoCleaned and autoCleared. Having that many variants makes it hard to know when a value is built or dropped. A single shared AutoCleanedValue now lives in the helper package. It builds the value on first read after each view is created and clears it when that view's lifecycle is destroyed.

Renaming every call site would touch many bodies, so I import autoCleared under the old local name instead. Then only the import line changes, and the `by viewLifecycleLazy { ... }` usages stay as they are. Still worth a look: the old helper may have taken a different signature, for example an explicit fragment argument. The @JvmName overload autoClearedOf is there for that case. A test should check that a value read after onDestroyView and a new view gives a fresh instance.